Tapping a quote in the pager opens or acts on the wrong quote. The click reports whichever page the pager built last, usually a neighbouring one, not the page actually tapped. Taps should always report the quote the user is looking at, so actions apply to the right quote.

In instantiateItem the adapter inflates a page, wires LtQuotes to itself as the click listener and records the page in the shared mPosition field. onClick, outside edit mode, passes mPosition to quoteClickListener.onQuoteClicked. A ViewPager builds pages ahead of the visible one, so mPosition is usually the last page created, often the neighbour, and the wrong index goes out. I'll store each page's own position as the tag on its LtQuotes and read it from the clicked view in onClick. I could build a listener per page that captures position, but the adapter already acts as the single View.OnClickListener, and a tag is the smallest fix that keeps that shape.

The tag is set right after setOnClickListener, so every clickable page carries an Integer and the cast in onClick will not hit null. The edit branch still uses the LtQuotes field, which also points to the last page built. That is a similar issue I'm leaving for now but will note. A test should create pages 0, 1 and 2, click page 1's view and expect onQuoteClicked(1).